On the manual-add screen, the add button keeps whatever state the last full check left it in when the title or key field is cleared. So it can stay enabled with an empty field. It should be disabled and look inactive whenever either field is empty.

Right now `check(title, key)` only does anything when both `title` and `key` are non-empty. Inside that branch it validates the key and either enables the button or shows `invalid_input_key` in `mTvError` and applies the faded `color_d6_40`/`color_b4_40` background. If the user clears a field, nothing runs, and the comment even says so. The button stays enabled from the last valid check, so a tap could try to add with an empty title or key.

The simplest fix is an else branch on the existing emptiness test. It calls `mTvAdd.setEnabled(false)` and applies the same faded colours that the invalid-key path uses, so the disabled look matches. I'll leave `mTvError` alone there, because an empty field isn't really an input error. Clearing a previously shown error message is probably worth a look separately. I'll also rewrite the doc comment to describe the new behaviour.

A test should check that clearing either field after a valid entry disables the button. It should also check that starting with empty fields leaves the button disabled.